On devices below API 23, the permission request in HomeClickListener is handed to an unclear helper, a0.a_2, posted on the main looper. It should go through the standard ActivityCompat path with the same request code, 200, so the flow is readable and testable. The AppUtils import also points at a package that should be app.util.

Today, when the home click path needs permissions, it checks Build.VERSION.SDK_INT. On 23 and above it calls activity.requestPermissions(permissions, 200). Below that it builds a Handler on the main looper and posts a0.a_2 with the permissions, activity and 200. I can't tell from the name what that runnable does, and the comment only says it hands the request off. ActivityCompat.requestPermissions is the supported way to do this on old API levels, so I'll call it directly with the same array and request code. That lets me drop the Handler/Looper post and the Looper import. The Handler import is probably still used elsewhere in the class, so it stays until I check.

The other edit here is the import, which moves from app.utils.AppUtils to app.util.AppUtils. Other classes already use app.util, so this one has to match. A test should pin down that on API levels below 23 a click requests the same permissions with request code 200 and that the result still reaches the activity's callback. Run under Robolectric at a low SDK, it can check the request through the shadow activity.